Several views and controllers call shared helpers in the com.bumptech.glide package through classes named e_2, c_2 and d_2. Those names say nothing about what the classes hold. Reading code such as ListItemBase's overseas check, its enabled-state alpha path or its divider drawing means jumping into the helper to learn what is being called. I want these helper classes to have descriptive names, with every caller across the project updated to match. Nothing about runtime behaviour should change. This only makes the call sites readable and easier to maintain.

In ListItemBase, several decisions go through opaquely named helpers. com.bumptech.glide.e_2.F() supplies the value stored in the local named overseas in the constructor, which selects between the two icon size and phone margin resources. The same call gates the ThemeColorApplier call in the colour-update path. It also appears in isCompatible, where the comment says overseas builds only handle the item themselves on newer ROMs. e_2.X(this, 0) runs during setup right after the night-mode bits of uiMode are captured. e_2.V(canvas) runs before the divider rectangle is painted. c_2.t(context) decides whether setEnabled falls back to a plain alpha change. Each call is fully qualified, so every reference carries the meaningless class name with it.

The fix I'm going with is to rename the classes themselves. e_2 becomes StaticHelpers, c_2 becomes MiscUtils, and d_2 becomes CommonUtilsAliases, and I update every caller. I considered adding wrapper methods with clearer names inside ListItemBase, but that would fix only one file. The same helpers are used in DeviceHelper, SeekbarColorEffect, DynamicColorCallback, WearDetectionPresenter and DialogController, and there are probably more elsewhere. A single rename keeps one definition and one name everywhere. The method names F, X, V, t and the rest stay as they are for now. Renaming them at the same time would widen the change, and I want each step to be easy to verify as purely mechanical.

This file only touches e_2 and c_2, and each reference is fully qualified, so I just swap the qualifier. Files that import the classes, such as DialogController, need their import lines changed as well as their unqualified uses. Any reflective lookup by class name string would break silently, so I still need to search for string references to these class names before finishing. Kotlin callers like DeviceHelper use the same static calls and need the same edits.

Because behaviour must not move, the main check is that everything compiles with no lingering references to the old names. Beyond that, a test should confirm that isCompatible still returns true whenever the overseas flag is false. It should also confirm that the constructor still picks the overseas icon size resource when the flag is true. Finally, it should check that when MiscUtils.t reports true, setEnabled still applies only the alpha change: 1.0F when enabled and disabledAlpha otherwise.